Three Death Note ownership problems need fixing. A player with no note who dies of a heart attack still goes through the note-relinquish path and gets the death-drop message. A player who relinquishes a note, takes another and relinquishes again does not give up the new one, because the earlier, already relinquished note is picked again. And a note put in a chest or an ender chest is treated as destroyed: the owner loses holder status and their shinigami. Notes stored in containers should keep their owner, and each relinquish should give up the note the player currently holds.

In the death handler, a heart-attack death with a player record always calls relinquishNote with deathDrop set to true, then clears deathTimer. Nothing checks whether the player holds a note at all. A heart attack can be scheduled for anyone, so a player who never held a note would still get the death-drop message and have their holder state touched. The fix is to call relinquishNote only when record.deathNoteHolder is true. Clearing the timer still has to happen in every case, so that part stays outside the guard.

relinquishNote walks the registry and marks the first record whose ownerUUID matches the player, then breaks. Relinquished notes keep their ownerUUID so the owner can reclaim them, which means an old relinquished note still matches. If it comes first in iteration, it gets "relinquished" again and the note the player actually holds stays owned. The loop should skip records that are already ownerRelinquished. That keeps the single-note break, which is right, because relinquishing is meant to give up one note. I'll update the doc comment to say "not yet relinquished".

The destroyed-note check, noteExistsAnywhere, covers online inventories, the cursor stack and item entities in every level. Anything else counts as missing, so the registry entry is removed, the shinigami is despawned and holder state is reset. A chest or an ender chest is therefore fatal to ownership. I'll add the player's ender chest through p.m_36327_(). I'll also scan the block entities of chunks within the server's view distance around each online player, using the player's own level, and test every block entity that is a Container.

I'm not scanning every loaded chunk on the server, because the per-player window keeps the cost bounded. It also matches the existing rule that an unloaded chunk counts as missing. A chunk the lookup returns null for is skipped. The slot loop is shared by the ender chest and the block containers, so I'll factor it into a small helper that matches on the Death Note item and the note id. The cost is roughly (2·view+1)² chunks per player each time the check runs, so I should confirm how often the check is called. A note in a chest far from every player, or in an offline player's ender chest, still counts as missing, and I'll say so in the comment. Nested containers such as shulker boxes are not looked into.

A related concern sits in KiraShinigamiManager: it clears only the first linked note's shinigamiUUID, so any other notes of that owner keep a stale UUID. Now that one owner can have several notes, that loop should clear all of them. The write packets should also refuse a sender who has no note on them.

Tests should pin down four things. The first is a non-holder dying of a heart attack with no "slips from your grasp" message. The second is repeated relinquish with a note count above one, where each newly taken note ends up ownerRelinquished. The third is one player storing a note in a chest and another storing a note in an ender chest, then ticking; both should remain deathNoteHolder with live shinigami. The fourth is the existing relinquish command, checked as a non-operator to confirm it is open to every owner.